The MARS performance report fragment contains local names that are hard to read and easy to mistype. The TextView that shows the portfolio return in each as-on-date row is spelled `portfolioREtuen`. The checked-state parameter of `onCheckedChanged` is named just `b`. Anyone reading or searching this code has to work out what these names mean. I want clear, correctly spelled names that say what each value holds. Report output and radio-button behaviour must stay exactly as they are. This is part of a wider naming cleanup in the MARS report screens.

In the block that builds the as-on-date rows, `MarsPerfReport` inflates `layout_as_ondate_cell_item` and looks up three TextViews. One of them is bound to `R.id.portfolioReturn`, but the Java variable holding it is called `portfolioREtuen`. In the same fragment, `onCheckedChanged(CompoundButton, boolean b)` switches on the button id. For each of six radio buttons it checks `if (b)` before acting. The finYear, periodSpecific and asOnDate buttons set `RPT_TYPE` and toggle the layouts. The live, nonLive and both buttons set `INV_STATUS_TYPE` and call `getMarsPortFolio(njACCode)`. Nothing is broken here. The problem is only that these names hide what the values are.

The misspelled name is the worse of the two. It doesn't match the view id it holds, so a search for "portfolioReturn" finds the id but not the local variable. The bare `b` forces the reader to remember the listener's signature to know that it means "is checked".

I'll rename `portfolioREtuen` to `portfolioReturn` so it matches the id. I'll rename `b` to `isChecked`, which is the conventional name for this callback's parameter. Both are local in scope. The TextView variable lives inside the loop body, and the parameter lives inside the method. Every use sits within those scopes, and all of them have to change together. For the TextView that is its declaration plus the three `setText` calls: inception date, closed date, and `getPfRtrn()` for ordinary rows. For the parameter it is the six `if` checks, one per switch case.

I'm not changing the method signature's types or the `@Override`. Java doesn't tie an overriding method to its parameter names, so the listener contract stays the same. I'm also leaving alone the other oddly named or cased identifiers I notice, such as `benchMarkReturn`. They are readable enough, and widening the edit adds churn without much gain.

The same naming pass probably touches sibling classes. In `MarsCorpReport` the `Gson son` locals become `gson`. In `MarsCorpusAdapter` the `totalPurchase` variable becomes `totalAmount`, because it actually holds `getTotalAmount()` for both purchase and redemption. `RebalanceDetailsFragment` and `MarsCorpusAdapter` also drop redundant casts and an unused `LinearLayout` import. None of those edits depend on this file, and nothing here is visible outside the methods, so no other file needs updating because of these renames.

Because nothing except local names changes, the main check is that the file compiles with no leftover reference to the old names. A behavioural test would pin three things down. The as-on-date table should still show the inception date, then the closed date, with "-" in the benchmark column. Selecting each radio button should still set the expected `RPT_TYPE` or `INV_STATUS_TYPE` string. The three status buttons should still trigger `getMarsPortFolio`. Unchecking a button should still do nothing.